The Samsung screens (the device chooser, the apps list and the device list rows) do not look up their layouts and views by the app's own resource ids. They go through separate holder classes of numeric constants. Those holders can drift from the layout XML without any build error, they hide which XML element a lookup actually targets, and they break IDE navigation and lint. The screens should refer to their layouts and views by the ids declared in the resources. Behaviour and visibility rules on every screen should stay exactly as they are.

Today MainActivity_Samsung inflates its screen with LayoutIds.mainLayout. It finds the rate, more-apps, email and remove-ads buttons through ViewIds constants, and it does the same for the saved-device row, its name and URL texts, the device list, progress bar, status and info texts and the bottom layout. It builds its DeviceAdapter with LayoutIds.deviceItemLayout. DeviceAdapter then finds the name and address texts of each row through ViewIds too, and AppsListSamsung uses the same pattern for its layout, menu, list and row layout. These lookups are only correct if every holder constant happens to equal the matching resource id. Nothing checks that, so a renamed or removed XML id would only show up as a null view or a wrong inflation at runtime.

I could keep the holders and make them alias the resource ids, but that still leaves two names for each thing, and someone has to keep both in sync. Referencing R.layout and R.id directly costs nothing, lets the compiler flag a missing id, and makes each lookup readable. So the chooser uses R.layout.samsung_activity_main and samsung_device_item, and ids such as samsung_rate, samsung_saved_device, samsung_device_list and samsung_progress. AppsListSamsung and DeviceAdapter move in the same way.

The main care point is that each new name must match the id actually declared in the XML, and the match has to be right for every view, not just close. DeviceAdapter is the subtle case. It receives its row layout from the chooser but resolves samsung_device_name and samsung_device_address itself, so the row layout passed in must declare both ids. The chooser's logic stays as it is. A non-empty saved URL still decides whether the saved-device row is shown, the bottom layout is still hidden until onResume, and samsungAndroidMode is still reset here. Once every caller, the tests included, has moved off the holders, they are probably unused. I still need to search the whole project for leftover references before deleting them.

SamsungRemoteTest also reads views through ViewIds, so it has to switch to the same R ids. Its existing assertions already check the mapping well. The saved-device row is GONE at first and the progress bar is GONE once the TV is listed, and the rate button is GONE until the remote has been used and VISIBLE after that. The saved name text shows the TV's description. Clicking rate, more apps and email starts the expected store, developer and mailto targets. If an id these checks read pointed at the wrong view, these checks would fail, which is the guarantee I want from the test.